Stopping the classroom channel does not actually stop polling. When `stopChannel` runs, the general poll and every per-tag poll get another poll request instead of being shut down. The priority channel has the same problem when it is restarted or stopped. Polling keeps running after the classroom has ended.

Stopping should end all polling cleanly. It should also leave no tag polls behind, so a later start begins fresh.

Callers should keep starting the channel through `ChannelManagerAgent.startChannel`, now passing a `ChannelConfig2`. The message decoder must still be in place before either channel receives its first message.

Today `ChannelManagerInternal.stopChannel` calls `pollMessage()` on `generalPollChannel`, stops the priority channel, then calls `pollMessage()` on each entry in `pendingTasks` and clears `pendingTasks`. `pollMessage` starts a poll; it does not end one. So the general poll and every tag poll are kicked one more time rather than halted. Clearing the list then drops our references to polls that may still be running. `PriorityChannelManager` has the same confusion: it "stops" an old `pollTask` with `scheduleNextPoll()` and starts a new one with `pollMessage()`. The root cause is poll-channel methods whose names don't say start or stop, and callers that picked the wrong one.

The fix is to call explicit lifecycle methods. `stopChannel` will call `stopGeneralPoll()` on the general poll and on each tag poll. The priority manager will use `startPriorityPoll()` and `stopPriorityPoll()`. I'd rather do this than add guard flags inside `pollMessage`, because the names at the call site should make a wrong call obvious. The clear of `pendingTasks` stays after the stops, so a later `startChannel` still builds new tag polls.

Alongside this, the channel types and callbacks move to new names. `startChannel` takes a `ChannelConfig2` in both `ChannelManagerInternal` and `ChannelManagerAgent`. The decoder is now assigned through `ChannelConfig2.decoder` rather than `MessageDecoderHolder.setDecoder`. That assignment must stay before `startPriorityChannel` and `startGeneralPoll`, so the first messages are decoded with it.

The priority callback interface becomes `ChannelListener`. I'll import it under the alias `PriorityChannelCallback` so the class header doesn't change. Its override becomes `onMessage`, and the router override becomes `onMessage2`. That name is unclear, and I still need to check which interface declares it, probably `MessageListener`. I also need to confirm the two don't collide. Other implementers of these interfaces will probably need the same renames.

Tests should pin down the following:
- After `stopChannel`, neither the general poll nor any tag poll issues another request.
- The priority poll task is stopped both on restart and on `stopPriorityChannel`.
- A start, stop, start sequence creates fresh tag polls.
- The decoder is set before the first message is delivered.